The member detail screen's view model still overrides its detail-loaded callback with the old detail response type. The query logic and the captain screen already use one shared response model, so the member screen must accept that model too, or it will not compile or get data.

Right now MemberDetailViewModel overrides onDetailLoaded taking DetailResponse.ResponseData and passes it to toSummaryModel. QueryExclusiveReportDetailLogic now parses the JSON into a single shared response class, and CaptainDetailViewModel has moved to that class's ResponseData. The base ExclusiveReportDetailViewModel probably declares the callback with the new type, so this @Override no longer matches. The fix is to change the import and the parameter type, not to add an adapter that copies one response shape into the other. An adapter would mean two models to keep in step.

I still need to check that toSummaryModel in the base accepts the new ResponseData. I also need to check that whatever the member view model reads to find the member row has the same field names on the new class. The existing behaviour should stay as the comment describes: with no member row, log the error and post nothing. A test should feed a parsed response and check that the member bundle is posted. It should also check that a response with no member row posts nothing.